The "invite someone to live show" bottom sheet has several problems with its people list and search. If a page request fails, that page is skipped for good, and the first load can start while scroll paging also fires. Clearing the search leaves the old search key and the no-data message in place. Results from an older search can show up after the user has typed a different query. Later search pages never appear, and an empty later page wrongly shows the no-data view. People who were already invited are not marked as invited in search results. Browsing and searching should page reliably and show what the user actually asked for.

fetchPeopleList increments pageNo before it sends the request, and the comment says plainly that it does not step back on failure. After a null or failed response, the next scroll asks for the page after the lost one. I will decrement pageNo when the response is null or not successful, and update the comment to match. The existing reset of isLoading after every response still lets the next scroll retry. I also set isLoading to true before the first fetchPeopleList call in setup, so the scroll listener cannot start a second load while the first page is still in flight. I am assuming the listener checks isLoading, which I still need to confirm.

In the search path, the callback is applied no matter which query started it. A slow reply for an older key can therefore overwrite the list for the current key. I could cancel requests in flight instead, but the callback API gives me no obvious way to do that. The simplest fix is to ignore a response whose key no longer equals searchKey. This only works if searchKey is reset when the search box is cleared. So that branch sets searchKey to an empty string and also hides noDataFound, since a leftover no-data message over the main list looks wrong.

The saved-people lookup splits on spaces. I believe getSavedItem stores the ids comma-separated, so I will split on commas. I should check the writer side to be sure. Search paging is also incomplete. When the adapter already exists, new data is dropped, so I will call addAll on the existing adapter. An empty result should only show noDataFound on searchPageNo 1. An empty later page just means there are no more results.

Tests should cover these cases. A failed page fetch followed by a scroll should request the same page again. A stale search response should not change the list. Clearing the search should hide the no-data view and reset the key. A second page of search results should be appended, and an empty second page should not show no-data. Saved ids in comma-separated form should be marked as invited.